The view binding classes in the analytics library's databinding package depend on two classes with unclear short names, `R1.a_2` for the binding interface and `R1.b_2.a` for the child lookup, rather than on the standard AndroidX view binding API. That makes the bindings hard to read. It also ties them to types that other code, or the platform, does not recognise as view bindings. The report detailed page binding and its sibling bindings should implement the standard view binding interface and use its child lookup, with the same bind behaviour and the same failure on a missing id.

At present `ReportDetailedPageLayoutBinding` implements `a_2` and resolves every child with `b_2.a(rootView, id)`. Inside the labelled `missingId` block, each lookup sets `id`, fetches the view and breaks out as soon as one comes back null. That covers contentView, error_layout_frame, next_page_btn, pagination_layout, previous_page_btn, progress_bar_view_stub, set_count_label and table_container. detailedPage is the root cast to ConstraintLayout, not a looked-up child. Both the interface and the helper live in a package named `R1` whose names say nothing about their purpose. As far as I can tell, they are the view binding contract and the typed "find child by id" helper under other names.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. The class then implements `ViewBinding`, and each call becomes `ViewBindings.findChildViewById(rootView, id)`. I could add a local wrapper that forwards to the new API, or keep the `R1` types as aliases. That would leave the indirection in place, though, and the point is for the binding to read as a standard one. `findChildViewById` is generic, so each typed local (FrameLayout, ImageView, ProgressBarViewStub, TextView and the rest) still infers its type without a cast. That matches how `b_2.a` is used today. The null check and the `break missingId` stay exactly as they are, and so does the order of the lookups. Whatever the code after the block does with `id`, it should keep reporting the first missing child in that order.

This has to happen everywhere the `R1` types appear. The drilldown, detailed activity and multi-component card bindings get the same swap, and probably other bindings in the package too. I still need to search the project for other uses of `a_2` and `b_2`, and check that the module declares the AndroidX viewbinding dependency. Any code that holds bindings as `a_2` should move to `ViewBinding`. If nothing uses the `R1` classes after that, they can go.

A test should pin the existing behaviour. Inflating the layout and calling `bind` should give non-null fields, with detailedPage being the root itself. A root that lacks one of the ids should still fail. When several ids are missing, the failure should name the first one in field order, as before.